The parcel-writing helpers live in a class named for billing, but map, places and location creators all call them to serialize their data. The name misleads readers about what the class does. It should have a neutral, general name, and every caller should follow.

Right now MarkerOptionsCreator.writeMarkerOptions opens a header with BillingUtil.beginHeader and writes field 1 as a fixed int from a(). It writes field 2 as a nested parcelable from b() with the flags i, then closes with BillingUtil.finishHeader. Nothing in that sequence has to do with billing. GroundOverlayOptionsCreator, BitmapDescriptorCreator, NearbyAlertRequestCreator, AddPlaceRequestCreator and the location request creators all use the same helper in the same way. The class is general parcel plumbing with a misleading name.

I'm giving the class a general name, AppUtil, and keeping it in app.billing.util. OverreadException lives there too and stays imported, so moving packages would be a bigger change. This is a rename only. Field numbers, write order, method names and argument lists stay exactly as they are, so the wire layout cannot change. Every importer has to switch together, including files I haven't opened yet, so I'll search for any remaining BillingUtil references. A round-trip test should write a MarkerOptionsParcelable and read it back, checking that fields 1 and 2 come through unchanged.